The TV logout screen has its two buttons wired backwards. Pressing "Cancel" confirms the logout, and pressing "Logout" dismisses the screen, so a user who backs out gets signed out. The buttons should do what their labels say. "Cancel" closes the screen and leaves the session alone. "Logout" carries out the logout.

The screen also has to keep working with the current MVI binding, image loading and theming APIs used by the logout view model and screen model. It should still show the account name and avatar and keep them up to date. The view does not need to be visible outside its module.

The content view draws an avatar, a title and two `TvButton`s. The cancel button sends `LogoutAction.LogoutConfirm` and the logout button sends `LogoutAction.LogoutDismiss`, which is the reverse of their labels. That swap is the user-visible bug. The fix is to send a dismiss action from `CancelButtonView` and a submit action from `LogoutButtonView`. I'd rather fix the mapping at the click sites than swap the button labels or their order, because the focus requester on the cancel button is deliberate. I expect the actions to be named `Dismiss` and `Submit` in `LogoutAction`. I still need to check that and make sure the old names are not referenced anywhere else.

The view model and screen model are moving to a different binding model. `LogoutScreenModel.state` becomes a `SceneBinder` of `MainBinding`. The view model builds it with `requestView` over a `StateObservers.Builder` and pushes updates with `renderScene`. Right now `ThemedContent` calls `rememberState` with only the empty binding and never reads `viewState`. It then pulls the fields through `collectState` and `collectNullableState`. I'll switch to `renderWith`, passing the empty binding as the initial value and `viewState.state` as the source, so the view follows the model it is given. The title and avatar fields are then read with `asState("")` and `asNullableState()`. That drops the two `com.vk.mvi.compose` imports.

The image and theme calls change with this too. The avatar goes through `ImageContent(rememberUrlPainter(avatarImage))` on the `content` parameter instead of `ImageContent.create(rememberImageSource(...))` on `painter`. The title style moves from `typography.title` to `typography.body`. The explicit 21.sp font size and primary text colour stay, so the title's size should not change. The lifecycle owner import becomes `LifecycleOwner` aliased as `r_2`, which keeps the constructor signature as it is. I'll also make `TvLogoutContentView` internal. Before that I need to check that nothing outside the module constructs it.

Edge cases. While the binding is still `EmptyLogoutBinding`, nothing renders, as before. A null avatar URL still falls back to an empty string before it reaches the painter. I should check how `rememberUrlPainter` handles an empty URL so the avatar shows a placeholder rather than failing. The view model's comment says a null `avatarUrl` in `SetUserData` clears an earlier avatar. Through `asNullableState` that should show up as the empty fallback.

A test should pin down the action mapping. Clicking the cancel button must dispatch `Dismiss`, and clicking the logout button must dispatch `Submit`. Otherwise the swap could come back unnoticed. A second test should check binding: once the screen model moves from the empty binding to `MainBinding`, the title reflects the state's `name` and the avatar reflects `avatarUrl`. Changing only one of them should update only that one, as the mapper's comment promises.